In ContactViewActivityKt and several other Compose screens, each layout node's materialized modifier content is passed to its lambda through a call named SkippableUpdater.Hilt_GameListActivity1. The name is misleading. It looks like it belongs to an activity or to dependency-injection code, but in fact it only wraps the composer handed to the content lambda. Anyone reading these layout blocks for Box, Column and Row is left confused. I want every one of these call sites to use a clearly named wrapping call, so the layout code reads as what it is and stays consistent across the screens.

Each layout block in this file builds a node in the same way. It sets the measure policy, the composition locals and the compound key hash. Then it calls the modifier materializer's invoke, passing a SkippableUpdater wrapped around the current composer, the composer itself, and a 0 flag. After that it opens replaceable group 2058660585 and records source information for Box, Column or Row. The wrapping step goes through SkippableUpdater.Hilt_GameListActivity1. It is unclear why it has that name. Nothing around it has to do with a game list or Hilt. From the call sites, all it does is take what SkippableUpdater.create returns and turn it into the argument the lambda expects.

In this file I change four call sites: two Box blocks, one Column block and one Row block. Each one should call SkippableUpdater.box on the result of SkippableUpdater.create(composer). The arguments, the trailing composer and the 0 flag stay as they are, and so do the group-start and source-marker calls that follow. "box" fits what the function does, and it matches the create/box pairing these call sites already imply. I am not inlining the wrapping at each site or adding a local helper. Either choice would scatter the same logic across many files, when one shared name fixes all of them.

The same pattern appears in ChooseContactDialogKt, TelecomFragmentKt, RemoveAccountDialogKt, SendBankPaymentFragmentKt, BankCashSuccessScreenKt and several ComposableSingletons lambdas. All of them have to move together. The declaration on SkippableUpdater also has to carry the new name, and I still need to check that the renamed function's body is unchanged. If any caller keeps the old name, the build breaks. So I will search the whole project for Hilt_GameListActivity1 to confirm it is gone. I also need to watch the wrapped multi-line call in BankCashSuccessScreenKt.

This is purely a rename, so behaviour should not change. A useful check is to compose each affected screen and confirm the Box, Column and Row content still lays out and recomposes as it did before. A compile-level check that the old name no longer resolves would confirm nothing was missed.